The page lifecycle hooks on PageItem are named onStart2, onResume2, onPause3 and onStop3. The numeric suffixes carry no meaning and make every override and every call from the hosting fragments and activity confusing to read. They should use the plain lifecycle names, with no change in behaviour.

Today PageItem declares the hooks as open, @CallSuper methods. onResume2 sets isResumed to true. onPause3 sets it to false and clears the page's own pendingFlag. SectionedPageItem overrides all four and forwards each one to every built Section in sectionsMap. BaseActivity, BasePageFragment and ListFragment post the hooks to the main looper through a Handler. The suffixes are unclear and add nothing, so I rename them to onStart, onResume, onPause and onStop. I keep each method body and keep the mapping onto section calls exactly as it is, so this stays a pure rename.

Every override has to follow. That means SectionedPageItem, DetailPageItem, ChatMessageListPageItem, DetailFragmentBase, BaseListFragment and NewsList. Every caller's method reference or lambda also has to change, including the ListFragment comment that mentions onResume2. The files not listed here still need a search for the old names.

A few Java classes have "Fragment" in their names. I need to confirm that none of them already inherits an onPause, onResume, onStart or onStop with different meaning, because the new names would then silently merge two lifecycles.

A test should check three things. First, pause and resume still toggle isResumed. Second, pause still clears pendingFlag. Third, each hook still reaches every section.